The button label lambda in ButtonLabel casts its scope receiver to ColumnLayouts in all four variants. A Button's content scope is really a RowScope, so the cast is wrong and the code would fail at runtime with a ClassCastException as soon as any label renders. Each variant should treat its receiver as the row scope a Button actually supplies, so that every button label renders without crashing.

ButtonLabel is a Function3 lambda whose invoke switches on variant, with cases 0, 1, 2 and a default. Each branch starts the same way: it casts the scope argument to ColumnLayouts, casts the composer, unboxes the changed flags, then checks the receiver is non-null under the name "$this$Button". The receiver is named rowScope, and the parameter name says it is the Button's content receiver. A Button hands its content a RowScope, so the ColumnLayouts cast is a type mismatch. If ColumnLayouts is not a supertype of the real object, the cast throws before anything draws.

The fix is to import androidx.compose.foundation.layout.RowScope and cast to it in all four branches. One could widen the cast to Object and skip the typed variable. But the null check and any later use of rowScope read better with the real type, and matching the scope Button declares is the honest choice. The ColumnLayouts import probably stays if other code in the file still uses it. That needs a look before deciding whether to drop it.

Every branch has the same mistake, so all four change together. Missing one would leave a variant that still crashes. Other lambdas passed as Button content elsewhere probably make the same cast and deserve a check. A test should render each of the four variants inside a real Button and confirm that the content runs without a ClassCastException. It should also confirm that the non-null check on the receiver still passes.